The 6-degree offset between the two camera displays is written as the bare literal 0.10471975511965977 in three places in arranjarCamera and pickCamera. It is hard to read and easy to get out of sync. It should read as pi/30 everywhere, with the same behaviour.

Today arranjarCamera sets angle to -0.10471975511965977. pickCamera uses the negative value when the source display is m_dispDef and the positive value otherwise. The comment in arranjarCamera has to explain that this number is pi/30. Three copies of a 17-digit literal invite a typo in one of them, and a reader cannot see at a glance that they match. I want to write the angle as Pi / 30 in all three spots, keep each sign as it is, and shorten the comment to match. I prefer that to adding a new named field, because the expression already says "six degrees" plainly and the change stays small.

Since nothing else changes, Pi must already be in scope here, probably through an import or an inherited constant. I still need to confirm that, and that it is a double equal to Math.PI, so the division is not integer division. A test should pin down that Pi / 30 equals the old literal, or at least falls within an ulp of it. It should also check that both displays still end up turned by opposite 6-degree offsets.